When no Facebook user is logged in, fb_loadUser and fb_loadAppFriends return without ever answering the native caller, so the game waits on a reply that never comes. Both calls should answer at once with an error saying no user is logged in, so callers can handle the case.

Right now loadUser and loadAppFriends both check l.n() for null, which is the token check, and return early without calling the callback. The comments even say so. The native side gets nothing back, and an async call from the game probably hangs or leaks its pending callback id. The fix is to keep the same early-return branch but, before returning, build a JSONObject with an "error" key and pass it to callback.call. That matches the shape the rest of this class seems to use for replies. JSONObject.put can throw JSONException, so I wrap it the same way.

Each message names its call: "fb_loadUser no user logged in" and "fb_loadAppFriends no user logged in". That way a caller seeing both failures can tell which one is which. I don't want to start a login or queue the request. That would change behaviour well beyond "answer the caller". The stale comments need updating too.

In FacebookServiceTest, the missing-answers case currently asserts null for both callbacks. It should now assert the exact error JSON strings. The unused assertNull import goes away.